The "show hidden rows in selection" action listener is hard to read. Its constructor parameter is named `lb` while the field is `owner`. `actionPerformed` copies the field into a local through an inline assignment buried inside the first statement. The same pattern appears in the sibling show-hidden listeners. Clean it up so the code reads plainly, with no change in behaviour.

Right now `ShowHiddenSelectedRowsListener` takes a `BillFormEditorPanel` named `lb` and stores it in `owner`. `actionPerformed` then declares a local `lb` and assigns it inside the expression `(lb = this.owner).grid.getSelectedCellSpan()`. Every later grid call goes through that alias. The method returns early if the selection is null. Otherwise it walks from `cs.bottom` down to `cs.top` inclusive. Any row that is both not visible and zero height gets height 20 and is made visible again. The alias adds nothing except a reader's double take. I could keep a local under a clearer name, but `owner` is never reassigned. Referring to `this.owner.grid` directly is the simplest honest form.

I rename the constructor parameter to `owner` and drop the local, leaving the loop bounds, the condition and the height 20 untouched. The row, column and show-all listeners share the identical shape, so I make the same edit in each to keep them consistent. No new test is needed. Existing behaviour to pin down is that only invisible, zero-height rows in the inclusive selection are restored, and that a null selection does nothing.